The parameter names in ScoreEntry carry no meaning. Methods and the constructor take arguments called paramList, paramInt, paramBoolean, paramGraphRegistry, paramProgressEntry and paramString, and the unchecked rethrow helper takes $x0. Anyone reading or maintaining the class has to guess what each argument stands for, and IDE hints and generated docs show the same useless names. Rename these parameters so each one says what it represents: the players list, the amount added or subtracted, the dirty flag, and the listener, owner and name in the constructor. Behaviour must stay exactly as it is.

ScoreEntry's public surface reads poorly. refresh passes paramList straight to this.owner.getCriterion().score(...). add and subtract adjust the count by paramInt. setDirty stores paramBoolean. The constructor assigns paramGraphRegistry, paramProgressEntry and paramString to the listener, owner and name fields. None of these names say what the value is, so a reader has to trace each one to its field or call to learn its role. rethrowUnchecked has the same problem with its $x0 argument, a form whose purpose is unclear.

I'm doing a pure rename. Each parameter takes its meaning from where it is used. The list that refresh passes to the criterion's score call becomes players. The int in add and subtract becomes amount, since it is the delta applied to getCount(). The constructor and setDirty parameters take the names of the fields they fill: listener, owner, name and dirty. That means the assignments have to keep the explicit this. qualifier. Without it, this.dirty = dirty would assign the parameter to itself and the field would never change. The existing code already writes this.listener, this.owner, this.name and this.dirty, so the shadowing is handled. The alternative is names that avoid shadowing, such as newDirty, but those read worse than the convention the class's field names suggest. The throwable argument in rethrowUnchecked is renamed the same way. Its generic cast and its behaviour stay as they are.

I'm leaving the other pieces alone. These include the long key arithmetic in add and subtract, the Flags.guardMode() check, the isValid() guards, the wrapError calls, the linkText helpers and bootstrapConstant. Their locals and constants are not part of this naming task, and changing them would widen the risk without helping readers. Parameter names are not part of any method's binary signature, so callers in other classes need no edits. Reflection that reads parameter names would only see new names if the code is compiled to keep them, and that is probably not relied on here, though it is worth a quick check.

Tests should confirm nothing moved. Both constructor and setDirty need coverage because they shadow fields. After construction, getOwner() should return the passed owner, and the name getter should return the passed name. setDirty(true) followed by setDirty(false) should really change the field. add and subtract should change getCount() by exactly the amount passed, and the isValid guards should still throw as before.